Several getters in AppStorage, among them the state, open type and open ID readers, read a SharedPreferences value into a throwaway local named code and then return it. This adds noise and lint warnings. The getters should return the value directly, with the same behaviour and defaults.

Each getter in AppStorage does three things. It calls context.getApplicationContext() and ignores the result. It opens the "user" preferences in MODE_PRIVATE. It then reads a key into a local String called code and returns that local. For the state, the key is "state" with default "-1". For the open type it is "opentype", and for the open ID it is "openid", both with default "". The local does nothing and lint flags it as a redundant variable. I want these getters to return sp.getString(...) directly. The keys, the defaults and the "-1" comment stay exactly as they are. This is the same cleanup I'm doing in AesCipher and LoadingDialog.

I'm also leaving the odd getApplicationContext() call and the repeated preference lookups alone. Removing them or merging the lookups into a helper would widen the change beyond a redundancy fix. Behaviour must not change at all. Existing tests of these getters, probably covering the defaults when a key is absent, should still pass unchanged.